The camera tests wait for the launcher and camera screens in a way that moves the test clock on by a millisecond per round, and the look list moves it again for every position it scrolls through. The launcher's ad check ends the run 100 ms of clock time after it opens, so a slow machine or a long look list can trip it and fail tests for no real reason. Each test class also keeps its own copy of this wait. I want the camera tests to wait without bringing that check near, and to share one wait with the other screen tests.

Today `await` in this test class runs up to 80 rounds. Each round polls the main looper five times, sleeping 50 ms between polls, and then calls `idleFor` for 1 ms. `startApp` sets the Choreographer's frame delay to 1 ms so that each of those steps draws a frame. `look` also calls `idleFor` for 1 ms on every position it scrolls to. All of this clock time adds up against the launcher's 100 ms ad check. Eighty rounds alone come to 80 ms, so the margin is thin before any scrolling. ConsultationModeActivationTest has its own `realTime` loop with the same trick and the same frame-delay setting.

A smaller millisecond budget per test would still leave the clock as the limit. Instead I'll move the clock only a nanosecond per frame, so the number of frames a test draws no longer matters. `ScreenTexts.frame` will step the system clock one nanosecond and then idle the main looper. `ScreenTexts.await` will keep polling in real time, up to 30 s, sleeping 50 ms between rounds and drawing a frame after each one. With that, `awaitBeforeCheck` and its frame cap are no longer needed. In this class, `await` becomes a thin call to `ScreenTexts.await`, and `look` draws its frame with `ScreenTexts.frame`. The `setFrameDelay` call in `startApp` and the now-unused imports go away. The frame spacing probably has to be set once in ScreenTestBase, and I still need to check that it is.

One edge case is FavoriteLooksTest. Its long press has to outlast 250 ms, which nanosecond frames would never reach. That test should step the looper 17 ms at a time for 16 frames rather than calling `frame()`. The camera tests should still find their looks and open the camera before the ad check fires. The consultation test should still pass through the shared wait, and the long press should still register.